The transfer progress dialog's Cancel button does nothing useful today. Tapping it should stop the upload or download queue after the file under way and close the dialog, so users can halt a long transfer. The QR scanner's close button should keep closing the scanner.

This listener dispatches on kind. Kind 4 finishes the line-difference activity, kind 8 dismisses the option list, and kind 7 handles the workspace browser's result panel. Nothing here handles the progress dialog's cancel button, so a tap never reaches the dialog's cancel callback. I'm adding kind 9, which casts the target to dialogs.ProgressDialog and calls onCancel.a() if onCancel is set. If no callback is set, it does nothing. Closing the dialog after the queue stops probably happens on the callback side, and I still need to check that. The download side changes too: kind 1 of DetailClickListener will set forceQuoting on the JsonEncoder instead of cancelling the request, so the queue stops after the current file, like kind 2 for uploads.

The QR scanner uses a lambda that calls finish(). I'm moving it onto this class as kind 6, which shares the Activity.finish() branch with kind 4. The test should click btnCancel on the latest dialog for both an upload and a download. It should check that the dialog closes and that the queue stops before every file is transferred.